In the receive tab of the gift box, the handlers for tapping a received gift still use old accessor names and host methods that no longer match the reworked gift record and list fragment. The title, subtitle, message and detail-screen extras come out wrong or fail to build. Tapping a row, its action button or its detail link should again show the right sender, amount, gift type and memo, and should open the correct detail or confirmation flow.

Right now the receive listener fills host.message from getBgcType, builds the title from getName and the subtitle from getSubtitle, then calls host.showReceiveItem. The detail intent passes getSerialNo and getBgcType as BRAND_GIFT_BOX_DETAIL_SRNO and BRAND_GIFT_BOX_DETAIL_BGC_TYPE. The list fragment now fills each RecvData through setMemo, setSenderName, setOrderId, setGiftType and similar setters. So the listener has to read the values back with the matching getters: getSenderName for the title, getGiftType for the subtitle, getMemo for the message and for the BGC_TYPE extra, and getOrderId for the SRNO extra. Putting the memo into a field named BGC_TYPE looks strange. It probably follows from how the fragment maps the response, but GiftBoxReceiveActivity still needs a check to confirm it reads these values the way they are now sent.

For the row tap I'm calling host.requestGift directly. ReceiveWaitAction.call already goes through requestGift with allItems, so both paths share one entry point and read from the same list. onActionClick should not request right away. It should hand the ReceiveWaitAction to the activity's showIgnoreView, so the user confirms first and the deferred call() then makes the request. The amount formatting guard on getAmount().isEmpty() stays as it is. A test should check that tapping row N sets title, subtitle and message from that item's sender name, gift type and memo. It should also check that the detail intent carries the order id and the memo, with request code 8706.